When two pushes arrive close together, the notification for the first one can open with the second push's heading, description, image link and validity dates, because the image download finishes after the next push has already been handled. Each notification should open with the content of the push it was raised for.

The handler should also tolerate an intent that carries no extras. Such an intent should be handled to its end without crashing, and its wakeful hold should still be released.

Finally, the connection used to fetch the notification image should be released after each download, whether the download succeeds or fails.

The message handler keeps the latest push in instance fields: mes, text, imageUrl, validTo and validFrom. The sendNotification task downloads the picture in doInBackground. Then, in onPostExecute, it builds the intent extras "heading", "description", "imgUrl", "valid_to" and "valid_from" from those fields. It reads them at that moment, not when the task was started. So if another intent overwrites the fields while the download is running, the earlier notification carries the later push's data. The field comment even admits this.

My fix is to give sendNotification its own copies of the five values. I'll initialise them as task fields, so they are captured when the task is constructed, and onPostExecute will read those copies. I could instead pass them through execute's varargs. But urlBitmap already carries the message at index 0 and the URL at index 1, and growing that positional array with five more strings makes it easy to get an index wrong. Copying at construction keeps the call sites unchanged. The field comment and the doInBackground comment about "heading" need updating to match.

The download has a second problem. The HttpURLConnection is declared inside the try and is never disconnected, whether the download succeeds or throws. I'll hoist the declaration to null before the try and disconnect it in a finally. Disconnecting also closes the input stream. On the success path the return expression is evaluated before finally runs, so the bitmap is already decoded by the time the connection closes. The null check covers the case where openConnection or the URL constructor throws first.

In onHandleIntent, the "Received" log line calls extras.getString("message") directly. An intent with no extras would throw a NullPointerException there. That would skip GcmBroadcastReceiver.completeWakefulIntent(intent) and leave the wakeful hold in place. I'll guard the log with a null check on extras. The earlier lines that read extras to decide between the image path and showNotification probably need the same look, so I'll confirm they cope with null before relying on this guard alone. The comment noting that completion is signalled before the download finishes stays as it is.

A test should build the service with a plain intent that has no extras, drive handleIntent, and confirm it runs to completion without throwing. A worthwhile second check would deliver two pushes with image URLs in quick succession. It would then assert that each posted notification's content intent carries its own heading and description, not the last one received.